The update-check model is named PackageRemovedEvent, though it carries server update info such as version code, download URLs and the diff and force flags. Its error type and listener interface have similarly misleading package-event names. These types should carry names that say what they are, so readers of the update flow aren't misled.

DialogShowListener, the OnShowListener for the update dialog, keeps a PackageRemovedEvent in its info field and takes one in its constructor. The object is really the update-check response. UpdateService.checkUpdate returns it, MainActivity and AboutDialogFragment parse it from cached JSON, and UpdateManager.downloadUpdate reads getDiffUrl, getUrl and getOldVersionCode from it. The wrong name is only a naming problem, but it makes the update flow hard to follow. I'll rename the model to UpdateInfo, the listener to UpdateListener and the error to UpdateError, not wrap or alias the old types. A type alias would keep the confusing name around.

Every reference has to move together: this listener, IgnoreVersionListener, DownloadCallback, UpdateService, UpdateManager, UpdateCallback, GenerationGuard, MainActivity and AboutDialogFragment. Cached responses are parsed by class with fastjson, so the class name itself shouldn't affect JSON that is already stored. I should still confirm the field names and accessors stay the same. A compile pass plus a test that parses a stored update_response into UpdateInfo would pin that down.